The class that holds the logged-in user's session values (user id, sid, user name, current subject id) is still called PageExtra. The name suggests extras passed between pages, which misleads anyone reading request-building code such as RequestApi. Several helpers, including DateUtil and PhoneUtil, are also still pulled from the old lib utils package instead of the frame util package they now belong with. I want the request code to read these values from a clearly named settings holder and to use the frame utilities. Every request URL and parameter must stay exactly as it is today.

RequestApi builds its request URLs from values it reads through static getters on PageExtra. getRequestUrl starts by taking getUid and getSubjectId. The Subject case signs and sends getSid. Another branch puts getUid into its params next to the device id. Update_Password reads getUserName. Timestamps come from DateUtil.getString(new Date()), and the version name comes from PhoneUtil.getVerName(context), both imported from com.obdera.lib.utils. None of this is broken. The problem is that the class name hides what it holds, and the utility imports point at the package we are moving away from.

I'll rename the holder to AppSettings and switch every call site to it. I won't keep a forwarding PageExtra alias. An alias would let both names live on indefinitely, and the point is to have one clear name. Because the rename touches the same files, I'll move the DateUtil and PhoneUtil imports to com.obdera.frame.util at the same time. KeyUtil and MD5 stay where they are for now.

The part I have to get exactly right is the signed values. In the Subject case the pkey is the MD5 of sid, time and platformKey, concatenated in that order. BaseAVPlayUI, ExamActivityController and UploadStudyHistory build their keys the same way. I'll replace only the receiver of each getter and leave the order and every other operand alone. The frame DateUtil.getString still needs a look to confirm it produces the same format as the lib version, because that time string feeds both the time parameter and the hash. PhoneUtil.getVerName should also be checked to return the same value as before.

Other files call PageExtra too: the player base class, the exam controller, the study-history uploader, and probably more. They all have to move in the same change, or the build breaks. A test should build the Subject, uid-bearing and Update_Password URLs with fixed session values and a fixed clock. It should then assert that every parameter and the computed pkey are byte-for-byte identical to what the current code produces.